The view bindings for the user-input screens (sex, height, age, guide height, guide relation and others) look up their child views through a `ViewIds` holder nested in the account module's `R`. Those lookups should use the real view IDs from the `com.fenvatia.scale` resources. Otherwise the bindings may not build, or `bind` may search for the wrong IDs and fail to find views that are in the layout. The screens must bind reliably, and each should still report a missing view by its own ID.

Right now `InputUserSexBinding.bind`, like its siblings, assigns each child ID from `ViewIds` (imported as `com.fenvatia.haoqing.account.R.ViewIds`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order and the null checks are sound. The weak point is where the integers come from. `ViewIds` is an unusual holder that sits beside the normal `R.id`, and it is probably not where the build places the generated view IDs. If its values do not match the IDs in the inflated layouts, every lookup comes back null. Or the class does not resolve at all.

The fix is to take each ID straight from `com.fenvatia.scale.R.id`, where the IDs these layouts use probably live, and to drop the `ViewIds` import. I'll write the qualified `com.fenvatia.scale.R.id.*` form. It doesn't clash with the `com.fenvatia.haoqing.account.R` import, which I keep, since it is probably still needed for the layout reference when inflating. I won't add a second `R` import, because two imports of `R` would clash. I also keep the order of the lookups and the `break missingId` structure, so which ID is reported when several are missing stays the same.

The ID names need care. `InputUserSexBinding`, `InputUserHeightBinding` and `InputUserAgeBinding` use `topView`. The guide screens use `top_view`. I have to carry each one over exactly and not merge them. The cast hazards stay as they are. `mWheelHeight` and `mWheelRelation` must be `WheelPicker`, and `birth_wheel_picker` must be a `DateWheelLayout`. The other binding classes that use `ViewIds` need the same treatment. A test should inflate each layout and check that `bind` returns with all fields non-null. A second test should remove one view, such as `tv_change_gender_hint`, and check that the error names that ID.